The notification settings screen still reads every setting through the old AppCore accessor. Across the app, other screens are being moved onto a single application entry point, BbmApplication, for settings and models. This screen is left on the old path: the master on/off switch, vibrate, heads-up, tone and LED colour lookups for regular and priority notifications all go through it. The screen should read the same stored preferences through the same accessor as the rest of the app, so that there is one source of settings. Nothing the user sees on the screen should change.

Right now NotificationSettingsActivity imports com.pellario.neon.AppCore and calls AppCore.getSettings() wherever it needs a value. It does this for the notifications-enabled switch, the vibrate and heads-up compound buttons, findToneIndex, and the static getLedColourIndex. Each call picks the priority or the regular getter depending on isPriority. Nearby classes such as ProfileCheckMonitor and PrivateConversationActivity are moving their BaliApp and Session calls to BbmApplication. This file is one of the places still tied to the old accessor, and that is the whole motivation.

I'm doing a straight swap of the receiver. BbmApplication.getSettings() replaces AppCore.getSettings(), the import changes, and every getter name stays the same. I could route the screen straight through a NotificationSounds instance built from SharedPreferences. But the other call sites in this migration go through BbmApplication's static getters, and a second way of reaching settings here would defeat the point of the move. I still need to check that BbmApplication.getSettings() returns an object with all the methods this screen calls. The new NotificationSounds class does declare isNotificationsEnabled, isPriorityNotificationsEnabled, the vibrate and heads-up pair, both tone getters and getLedColour/getPriorityLedColour, so that is probably what it returns. I'll confirm that.

Some details are easy to get wrong. The heads-up call is split across a line break between the class name and .getSettings(), so a search for the whole expression would miss it, and I have to change both halves. getLedColourIndex is static, so the accessor has to be static-reachable, which BbmApplication.getSettings() is. Defaults now come from the preference reads: true for the booleans, 0 for the LED colour, and the system default notification or ringtone URI for tones. findToneIndex starts at selectedPosition 0 when nothing matches. Any saved tone string must still compare correctly against the values in toneUris. The comment on getLedColourIndex says callers check the array length before indexing, so I'm leaving the raw stored int unclamped here.

Other places still use AppCore. The toggle listeners, such as VibrateToggleListener and HeadsUpToggleListener, and other screens probably need the same change, and AppCore itself may be removable once nothing refers to it. A test should set the preference keys directly, covering both flags, a chosen tone and an LED index. It should then check that the screen shows the matching switch states and that findToneIndex and getLedColourIndex return the expected positions for both isPriority values.